In TemplateFloatUtil, a local variable holding the column or row dimension entries is named `aa`. That name says nothing about what it holds, so the loop is harder to read and review. It should get a descriptive name, and the behaviour must not change at all.

The method returns early when memlist is null or empty. Otherwise it picks either area.getColDimEntries() or area.getRowDimEntries(), depending on isDirectHoriz. It then walks the result, casts each element to MembSettingBaseDetail, and compares dimension numbers against each IDimMember in memlist. The variable holding that list is called `aa`, which a reader has to decode from the ternary above it. Since it holds the dimension entries of the area in whichever direction applies, I'm renaming it to dimEntries. The same kind of rename is going through other placeholder `aa` names elsewhere in the project, such as a CloseCallBack and an AppMenuElement loop variable.

This is a pure rename. The declared type stays List<?>, the cast stays, and the loop bounds and comparison logic stay untouched. The only thing to check is that dimEntries doesn't shadow or clash with another local in the method. No new test is needed. Existing tests of this method, if any, should pass unchanged, and a compile confirms every use of the old name was updated.